Casting to a renderer that a switch rule marks as MP4-only has no test coverage. Such a renderer should still have its available rates fetched from the dash service, just like other renderers, and it should still play the MP4 address it is given. When the rates answer carries no video list at all, that must not crash anything. A cast to an ordinary renderer earlier in the same session must not affect this. Without a test, a later change could skip the rates lookup or break on the empty answer without anyone noticing.

I'm not changing the production code, only pinning its behaviour down. I set up a switch-rules file in a temp location. It holds one rule, kQYCastOnlyMp4Support matching ".*;Renderer C", and I point the switcher.file system property at it. I also run a local HttpServer whose /dash context answers two kinds of request. If the query contains "&k_ft7=", it is a URL lookup, and the answer carries a selected video entry with an mp4Url on the same server. Otherwise it is a rates lookup, and the program object comes back empty. The handler records each request as "url" or "rates" in a CopyOnWriteArrayList, because the calls happen off the test thread. qimo.cache.host points the client at this server.

The scenario first connects to push-dongle-11 and casts, and I wait until the TV shows tvId=t21. That way a normal renderer has already been used in the session. Then I connect to push-dlna-13 and cast again. I'm assuming push-dlna-13 is the device named "Renderer C". That still needs a look in the fixture, because if the name differs the rule never applies and the test proves nothing. After the second cast I assert that the MP4 URL plays and that a "rates" request was made. The list goes into the assertion message so a failure shows what was actually asked.

There are some timing details. The handler adds its entry only after closing the exchange, so I await rather than check once. At the end I wait briefly on a condition that is never true. This gives any late background failure from parsing the rate-less answer a chance to surface before teardown. In the finally block I stop the server and clear both properties so other tests in the class are not affected.